VipLevelView.updateLevel ignores the level its caller passes in. It reads the level from a global VIP manager instead, so the view can show a level different from the one it was asked to render. The view should use the caller's level and log through the project's current logging call.

Right now updateLevel(userLevel, levelDesc) throws away userLevel. It sets u from VipManager.getVipLevel() and logs that value with Logger.log. That makes the view depend on a static singleton in utils. The level it logs and shows can also disagree with the caller's argument. Judging by the neighbouring files, the project is moving toward its own packages (manager, log, callback) and Logger.debug, so the utils import is probably going away. Making the view honour its parameter fixes the mismatch and drops that dependency too.

I'll set u to userLevel and switch the log call to Logger.debug. Then I'll drop the now-unused VipManager import. The null guard on container, icon and levelText stays as it is. Callers still need a look to confirm they pass the real level rather than relying on the old lookup. A test should check that the rendered level follows the argument, not global state.